The account settings screen refers to names the rest of the code does not use. The loading dialog and the scene enum for certification types have moved or been renamed, and this screen still refers to the old ones. It needs to compile again, and tapping "real identification" should still open the real-name flow for the account scene.

This activity imports LoadingDialog from the dialogs package. When the user is not yet real-name verified, the identification row starts BankCardNavigator2.startRealName with scene set to CertTypeConfig.Scene.ACCOUNT_REAL_NAME. The new CertTypeConfig model will name its scene enum CertTypeScene, which will have ACCOUNT_REAL_NAME and API_ERROR_CODE_REAL_NAME. The other call sites are to import LoadingDialog from app.tradeview as well. So both references here are stale.

The fix is to change the import to app.tradeview.LoadingDialog and pass CertTypeConfig.CertTypeScene.ACCOUNT_REAL_NAME. I am not adding an alias for the old Scene name; the enum's values map to the server's scene keys, and one name is clearer. BuffActivity now calls launchRecommendedVerify with a scene argument. I still need to check that startRealName keeps the `scene` parameter name. A test, or at least a manual check, should confirm that tapping the row passes the account scene and the right flow opens.